Animation update listeners use one-letter locals for the animated value, such as `f` in MorphingView's size/radius/color interpolation and `v` in the splash loading animation. This makes the math harder to read. Rename them to descriptive names with no change in behavior.

In MorphingView the update listener reads the animator's value into a float `f`. It uses that value to interpolate width, height and cornerRadius from their starting values toward the target params, and to evaluate the ARGB color. Because the animator runs from 0 to 1, the value is the interpolation fraction, so `fraction` says what it is. SplashActivity has the same pattern: `v` is really an index into loadingFrames. I'll rename it to `frameIndex` and update its Javadoc, which mentions `v % 4`, so the comment still matches the code.

This is a pure rename. The expressions, the duration check and the invalidate call stay the same. It's worth a quick look at other listeners elsewhere for the same style. I don't need new tests; existing behavior tests, if there are any, should pass unchanged, and compiling confirms no stray references to the old names remain.